In the video news list, highlight chips sometimes show the wrong story's highlights, or show up twice, when items scroll fast and the holders get recycled. Each item should show only the highlights of the news it is currently bound to. Stale layout callbacks from an earlier bind should have no effect.

Today showHighlights finds news_highlight_layout, clears it with removeAllViews, and then, because width and height are still zero before the first layout pass, posts a runnable that calls addHighlightViews with that bind's nHighlight. The runnable stays queued even if the holder is rebound to another item before it runs. The clear happens right away, but the old runnable then fills the root with the previous item's highlights, or adds them next to the new ones. I could remove pending callbacks, but that means keeping a reference to each Runnable. A simpler option is a per-holder counter that goes up on every bind and is captured in the closure. The runnable then adds views only if its captured value still equals the current count.

The counter is a private field on the holder, so each recycled holder tracks its own binds. If highlightRoot is null, the counter still goes up, which does no harm. A test should bind the holder twice before the looper runs and check that the root holds only the second item's highlights, and holds them once.